The callback class in cn.com.jalvimex.biz.core.network.compatible is named APIExpandCallBack, so code that imports it as APIExpandCallback does not resolve. Callers like RecommendFashionDialog, the other follow dialogs and several utilities need to use the real name so the modules compile again.

RecommendFashionDialog imports APIExpandCallback from the network.compatible package and creates an anonymous APIExpandCallback<Void> for BatchFollowTask, which dismisses the dialog after a batch follow. The class name used there differs from APIExpandCallBack only by the case of one letter. Java matches class names case-sensitively, so the reference fails. I am fixing the callers rather than adding an alias class or renaming the callback, because that class is probably used by other code and a second near-identical name would only bring the mix-up back.

The same wrong spelling is in FollowNavRecommendDialog, ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView, NewsLiveHolder, RealPrizeDialog and probably more files. All of them change together. Nothing changes at runtime: the onSuccess bodies and the generic Void argument stay the same. A project-wide search should find no APIExpandCallback left, and a full build of every module is the real check.